In the composition detail header, the loop that builds one tag view per entry in `useds` calls the inflated view `view2`. The name says nothing about what it holds and reads as leftover. Give it a descriptive name so the loop is easier to read. Behaviour must not change.

Right now each pass of the loop inflates `R.layout.layout_composition_top_tag`, finds the `tv_tag` TextView and sets its layout params, margins, title text, size and selected state. It then adds the inflated view to `headerBinding.llTags`. The local is called `view2`, but there is no `view1` in this loop. The number suggests a sibling view that isn't there, which makes a reader wonder if something is missing. Renaming it to `tagView` matches the layout and what the view is for.

This is a pure rename, so I keep the inflate call, the `findViewById` lookup, the params and the `addView` target exactly as they are. The variable is declared inside the loop body, so nothing outside the loop refers to it and nothing else needs to change. No behaviour changes, so there is no new test to write. A quick check that the header tags still render one per `useds` entry, with an empty list adding none, is enough.